Several helper and field names no longer describe what they do. `hasResource` checks for a saved record, `sizes` holds colours, `colorFor` returns a sprite frame, and the key-held helpers actually track sounds. These names keep misleading anyone who reads the code or the tests. Rename them so each name states its purpose.

The menu test reads colour values such as 0x102040 and 0xFFFF80 from a field called `sizes`. It also checks for the saved two-player game with `MathUtil.hasResource(3)`. The saving code in GameScreen calls `hasResource` right before `deleteRecord` and `openOutput`, so the check is really about whether a record exists, and `hasRecord` is the honest name. The same mismatch turns up elsewhere. `colorFor` returns a frame index, `isKeyHeld`/`releaseKey` drive engine sounds, and HG has vague `sessionFlag*` and `inputMask` fields whose new names tie them to cheats. This is a rename only, with no change in behaviour.

Every caller has to move with the renames: HG, GameScreen, SaveTest, MathUtilTest, and this test's three spots. The data holder's field also needs renaming, and I still need to look at where that class is declared. Renaming instead of adding aliases avoids leaving two names for the same thing. The existing assertions already fix the values, so after the rename these tests should pass unchanged.